The per-attachment download record only holds the plain download task and some bookkeeping, so the download manager cannot keep what it needs with each attachment. It has nowhere to put the caller's original request and its failure listener, whether to fetch again when the file is already saved, which proxy to use, how the download was asked for (for example once, with no retry), or a big attachment's file transfer key. It also cannot stop a running download the same way for a big attachment's resumable task and for a plain one. The record should hold all of this.

Today AttachInfo2 keeps the DownloadTask behind a plain getter and setter, plus fields such as the last notify time. The manager is starting to configure tasks with more settings, such as the proxy, retry and resume options, and to run big attachments through a BreakpointDownloadTask. It needs per-attachment state to make those choices and to report failures back to whoever asked. So I am adding the DownloadRequest, which carries the task id, the url and the failure listener. I am also adding forceRedownload, the java.net.Proxy, an int mode (3 means once, no retry) and the ftnKey, each with a getter and a setter.

For stopping a download, I don't want callers to care which kind of task is running. BreakpointDownloadTask extends DownloadTask, so one field could hold either. Two slots behind the small Downloader interface keep the order explicit instead: the main downloader is the breakpoint task when there is one, and the fallback is the plain task. setDownloadTask fills the fallback with downloadTask::abort, or null when the task is null. setBreakpointTask fills the main one with task::abort. A method reference on a null task throws right away, so setBreakpointTask must never get null. Nothing clears the main slot either, so a stale breakpoint handle probably needs a look in the manager.

Tests should check four things. Aborting through getFallbackDownloader stops the task given to setDownloadTask. Setting null there clears it. getMainDownloader aborts the breakpoint task. The defaults are false, 0 and null. The manager code that reads mode 3 and the proxy still needs wiring up.